The home screen pull-to-refresh test in HealthWatchTest does not test what a user does. It reaches into SwipeRefreshLayout's private listener field by reflection, forces the refreshing state on, and calls the listener by hand. That ties the test to a library internal that can be renamed. It also skips the gesture path, so a broken touch setup on the card list would go unnoticed. The test should trigger refresh the way a user does, by pulling down, and confirm refreshing starts and then ends.

Right now the test looks up the private `mListener` field of SwipeRefreshLayout, makes it accessible, calls `setRefreshing(true)` itself, and invokes `onRefresh()` directly. The test then passes even if the layout never reacts to a drag. It also depends on the androidx field name staying the same. Because the test sets the spinner state itself, it says nothing about whether a pull starts a refresh. The later `waitFor(() -> !swipe.isRefreshing())` and the empty `getHealthHRNetwork()` check only prove that the listener completes.

I want to drive the real gesture instead. I'll dispatch a short sequence of MotionEvents to the layout with `dispatchTouchEvent`: a down near the top, two moves further down, then an up. They all share one down time from `SystemClock.uptimeMillis()`, and each event time steps forward a little. The total drag has to be larger than the layout's refresh trigger distance, so I use a generous end offset rather than a tight one. Right after the up, I assert `isRefreshing()` is true. That proves the gesture started the refresh and the test is not just watching a state it set. Then the existing wait and database assertion stay as they are. The reflection import becomes unused and goes away, and MotionEvent and SystemClock get imported. One thing to keep in mind: the child list must report that it cannot scroll up, or the layout won't intercept the pull. It probably starts at the top in a fresh activity.